The in-app push banner cannot get its view binding from the shared binding class. ItemBinding2 has no way to inflate the in_app_push_view layout, so the push dialog fragment has nothing to build its UI from. The banner should show a push's title, body and button text.

ItemBinding2 today is an abstract ViewDataBinding with fields and a setViewModel(ThumbnailState) method, but no static inflate. The dialog fragment is being rewired to import ItemBinding2 under the alias ItemNotificationBinding, so it needs the usual inflate(LayoutInflater, ViewGroup, boolean) entry point. I am adding that static method. It inflates layout 2131558957 (in_app_push_view) and wraps the view in the concrete CardItemBinding3. The constructor gets null as its first argument, which I still need to check against CardItemBinding3's constructor.

I always inflate with attachToRoot false and then call addView myself only when the caller asks for attaching. The returned binding then wraps the inflated view itself, not the parent. That only works if root is non-null whenever attachToRoot is true, which fits a dialog inflating with a null root and false. A Robolectric test should launch the dialog through InAppPushDialogFragment.Factory.newInstance with a one-button push. It should assert that the title lands in statusText, the body in titleText and the button text in subtitleText, and that dateText stays GONE. It should then click subtitleText and check that the dialog closes.